The int-mixing hash helpers live in ColorMaps, a color-mapping class with no natural link to hashing. Callers such as CameraConfig.hashCode reach into it, which makes the dependency confusing. I want hashCode to use the shared general-purpose compose helper instead, and to produce the same values as today.

Today CameraConfig.hashCode folds each field into a running value by multiplying by 31. For sessionTemplate, sessionMode and the fixed default template value 1, it calls ColorMaps.addIntHash with the field, the running hash and 31. The general helpers that other call sites use, including for int mixing, are being gathered on ComposeHelpers4. So this class should call ComposeHelpers4.hashIntMix with the same arguments in the same order, and not depend on ColorMaps at all.

The ordering matters most, because hashCode has to stay consistent with equals and should ideally not drift. The nested call for modeHash has to keep sessionMode inside and 1 outside. I still need to confirm that hashIntMix computes exactly what addIntHash did, that is (value + hash) * multiplier. A test should build two equal CameraConfigs and check that their hashes match. It should also check that configs differing only in sessionMode or sessionTemplate usually hash differently. The other ColorMaps call sites move the same way.